When a request gets no reply, the main screen does nothing visible. Sharing a node and logging out both fail silently, and the logout progress dialog stays up. The user should be told that something went wrong. Separately, confirming exit in the exit popup should close the popup and finish the activity cleanly.

In MainActivity the Ion callbacks pass `result` straight into `new JSONObject(result)` and only print `e`. When the server is unreachable, `e` is set and `result` is null. The parse then fails, or whatever handling exists never tells the user. In the logout callback the dialog `d` is probably only dismissed on the success path, so it hangs. I'll check for `e != null || result == null` at the top of each callback, before any parsing. For the share request that means a toast, "Something wrong try again ...", and a return. For logout it means dismissing `d`, toasting "Logout Fail", and returning. I'm not catching the parse exception later, because bailing out early skips the JSON work and keeps the message specific to a missing reply.

In the exit popup, `tvYes` currently calls `onBackPressed()` and then `finish()`. That can re-trigger the back handling, which probably reopens the popup, and the window is left undismissed. I'll dismiss `pwindo` and then finish. A test should point the server at an unreachable address, tap share, and expect the toast.